The player utility's method names are being made consistent across the app, and this record-list item still calls the old name when it hands the tapped fetal-music track to the player. The record should keep opening the music player on the tapped track.

Today, tapping a baby-listen record builds an albumCacheItem from the record data. Its duration is the record's duration divided by 1000 with integer division, so 185500 becomes 185. The code then hands the item to XmlyPlayerUtil through setCurrentItem and opens the music player with the FETAL_MUSIC resource type and GetMode.CURRENT. In CURRENT mode the player probably reads back whatever track was stored just before it opened, so this call is what makes it start on the right item. Under the new naming the method for storing that track is saveLastTrack, and I only switch this call to it. I don't keep the old name as an alias, because two names for one operation is what the wider rename is meant to remove.

The order matters: the track must still be stored before RouterUtil.openMusicPlayer, or CURRENT mode may pick up a stale track. The duration conversion stays as it is. Other callers of the renamed utility and service methods, such as the countdown, tempo, next-track and switch-player calls, have to follow in the same pass, and the rest of the project still needs a check for leftover uses of the old names. A test should tap a record and confirm that the player opens on that track with its duration in seconds.